The audio playback classes track their lifecycle with bare integers passed to setEstado and compared against getEstado. Both the wave player and the speech synthesizer use them: 1 while blocks are being fed, 2 while waiting for output to drain or speech to finish, 3 once playback has stopped, and 4 after the synthesizer is shut down. Readers have to lean on comments to know what each number means, and a wrong digit would compile silently. The states should have readable, shared names so the transitions explain themselves and both players stay consistent. Behaviour must not change.

Right now the wave player sets state 1 at the end of reproduzir, so enviar() feeds one buffer per call. When the file runs out, enviar() moves to 2. testar() moves to 3 once the line is no longer active, and proximoBuffer also sets 3 before throwing AudioException("AE_PLAYERROR", 42, ...) on an IOException. abortar() only stops and flushes the line when the state is 1 or 2. The synthesizer follows the same scheme: fala sets 2, abortar and encerrar check for 2, testar moves to 3 once speech ends, encerrar sets 4, and the blocking speaking method loops while the state is 2. The meaning of each number lives only in comments, which is the real problem.

I want named constants that both subclasses can see. Probably they belong in AudioBase, since both classes inherit setEstado and getEstado from it. I'll call them ENVIANDO, ESPERANDO, PARADO and ENCERRADO. An enum is also an option, but it would change the signatures of setEstado and getEstado and anything else that stores or compares the state. Constants keep the int values and leave every caller working. I'll check whether other code, such as GerenteAudio or other AudioBase subclasses, still compares raw numbers, and convert those too. I'll also update the comments that name "state 3" or "state 2" so they use the new names. The values must stay exactly 1, 2, 3 and 4, so any code still using literals behaves the same.

While I'm in proximoBuffer, the nbytes local is pointless: it starts at -1, is assigned the result of read, and is returned straight away. Returning the read result directly behaves the same. The null-stream guard still returns -1, and the catch still sets the stopped state before throwing.

A test should pin down the transitions by value. After reproduzir the state equals ENVIANDO. At end of file enviar() leaves it at ESPERANDO. abortar() from ENVIANDO or ESPERANDO ends at PARADO, and from any other state it does nothing. An IOException while reading leaves PARADO and raises the error code 42. For the synthesizer, encerrar ends at ENCERRADO. A check that the constants equal 1, 2, 3 and 4 guards against accidental renumbering.